Permission request codes are passed around as bare integers. Callers write checkAndRequestPermission(context, 1) or 4, and PermissionUtils switches on case 0 through 4 when it broadcasts and when it shows the explanation dialog. Reading any call site means looking up which number means camera and which means storage, and a wrong digit silently requests the wrong permission. I want each permission code referred to by a readable name everywhere, with no change in behaviour.

Right now PermissionUtils maps numeric codes to permissions in two switches. One builds a broadcast Intent whose action ends in CALL_PHONE, CAMERA, READ_CONTACTS, WRITE_CONTACTS or WRITE_EXTERNAL_STORAGE for codes 0 to 4, and a code with no case sends nothing. The other picks the title and content string resources for the rationale dialog. Activities and fragments pass literal codes: 0 for calls, 1 for camera, 2 for reading contacts, 4 for storage, and 100 for the multi-permission request in PeopleAddFragment. The mapping only lives in the switch bodies and in stray comments such as "4: 写外部存储权限".

I'll give each code a public named constant on PermissionUtils (CODE_CALL_PHONE, CODE_CAMERA, CODE_READ_CONTACTS, CODE_WRITE_CONTACTS, CODE_WRITE_EXTERNAL_STORAGE, plus CODE_MULTI_PERMISSION for 100) and use them as the case labels. An enum would be cleaner, but the codes probably travel through onRequestPermissionsResult as plain ints, and a switch on int needs compile-time constants. So they have to be static final ints with the same values, or the existing request and result codes stop lining up. I'm leaving the special code 99 and its odd action name alone in this pass.

Every caller has to switch to the constants: the phone-call screens, the camera and meter screens, the contacts pickers, and the download and album paths. Other call sites may exist that still need a look. A test should check that each constant keeps its old numeric value, and that each one still yields the same broadcast action and dialog strings.